The helper that decides whether a failed call is worth retrying has a misleading name, `retryJoin`. It suggests the invite-join flow, but it actually classifies any exception. Rename it so that the retry loop, list sync and list creation read correctly, with no change in behaviour.

`Exception.retryJoin()` returns true for an `IOException`, or for an `ApiException` whose code is in `retryableStatusCodes`, and false otherwise. `retryWithBackoff` uses it to decide whether to rethrow once attempts run out or the error isn't retryable. Sync also calls it to hide the error and show the offline notice when cached lists exist, and list creation calls it to fall back to a local list. Nothing about the predicate is specific to joining. The name is now confusing because invite joining is gaining its own code paths, such as `joinShoppingList` and `queueInviteToken`.

I'll rename it to `isRetryable()`, which reads naturally in conditions. I'll keep it as an internal extension rather than inlining it, because several call sites share it. Every caller has to move at the same time, including the sync and create functions and probably others, so a project-wide search is needed. Existing retry and offline-fallback tests should pass unchanged, since only the name changes.